The order model has been renamed: the base type is now OrderModelBase, and its holder subtype is now OrderModel2. The order screens and the list still refer to the old names, Order and Order.OrderHolder, so they no longer build against the model layer. These UI and manager classes need to follow the rename without any change in behavior.

In BaseOrderFragment, two places use the holder subtype. The batch title is shown only when the order is an Order.OrderHolder whose batchInfo is non-null. showChoiceRestaurantPhone takes an Order.OrderHolder and reads the restaurant phone numbers. Since the model classes were renamed, these references break. Other classes break the same way: TakeOrderFragment, the epoxy controller and its model, and OrderManager on the Java side.

I could rewrite every use of Order to OrderModelBase. Instead, I'll import OrderModelBase with the alias Order. That keeps the Kotlin change small, since plain Order parameters and subjects compile unchanged and only the nested OrderHolder name becomes OrderModel2. Java has no import aliases, so OrderManager needs its subject, list and cast types spelled out as OrderModelBase. The batch-title condition must keep its null check on batchInfo, so unbatched holders and other subtypes still get the plain order_title. The override signature of showChoiceRestaurantPhone has to match the view interface, which probably needs the same rename, so I'll check it along with the presenters. A test should pin down that a batched holder gets the counted title and that a holder with null batchInfo gets the plain one.